The ranked play count task never reports errors from the server. The error message is checked right after the parser is created, before any response has been parsed, so it is always empty. The API's error replies then show up as empty or odd results. Error messages the server returns should turn into a failure the caller can see, for both artist and song queries.

Right now, after executing the request, I build a RankedPlayCountParser and check rpcp.getErrorMessage() at once. Then I switch on mType and return whatever parseArtistResponse or parseSongResponse gives back. The error message can only be filled in while the parser reads the entity stream, so the check runs too early and never fires. Each case also returns directly, so there is no later point where the check could go. The fix is to store the parse result in a local, break out of each case, and only then test the error message and throw HttpException. I keep it inside the same try, so the handling of ClientProtocolException and the I/O path that logs and returns null stays as it is. Other exceptions, including the new HttpException, still propagate as before.

The final return becomes the local result, which stays null only if mType matches no case. Both enum values are covered, so that probably means a null type. A null mType would actually throw when the switch runs, so that path likely never hands back null. A test should feed the parser an error reply and check that HttpException is raised for both ARTIST and SONG. It should also check that a normal reply still returns the parsed list.